Today the profile screen always fetches `users/{id}` (or `me` for user 0) straight from the network. It does not go through the response cache the way other screens do. As a result, reopening a profile or switching tabs costs a fresh round trip before anything appears. The profile load should use the same cached path as the rest of the app, and the screen's behaviour otherwise should stay as it is.

Right now the profile composable's LaunchedEffect calls `AppState.api.get` with `users/$userId` or `me` directly, handing ProfileLoader3 the error, wall, paging, profile, subscribe and sympathy states. Separately, userFetchCoroutine already exists and uses `AppState.api.getCached` with the same path choice. However, it feeds UserProfileCallback, which only fills name, photo, bio, friend and post counts and the first wall page. The subscribe and sympathy states the screen needs are not among them. So the cached loader can't simply be dropped in as it stands.

I'll point userFetchCoroutine's `getCached` at ProfileLoader3. I'll also change its parameters to the ones the screen holds, then call it from the LaunchedEffect in place of the direct `get`. That leaves one loader to maintain, so UserProfileCallback goes away. Its callers still need checking, and userFetchCoroutine's other call sites will need their arguments updated.

The `userId > 0` versus `me` choice is the same in both places, so negative ids still resolve to `me`. The reload counter still restarts the effect, but it may now be served a cached answer. I need to check whether a manual retry should bypass the cache.

A test should pin down a few things. A profile opens through the cached path. Subscribe and sympathy states are still filled. The wall's first page still loads through UserWallLoader mode 0, and userId 0 requests `me`.